In the second image crop screen, the maximum output size is swapped: the configured maximum crop width ends up limiting height and the maximum height ends up limiting width. Crops that are not square come out the wrong size. Also, when cropping fails, nothing happens and the user gets no feedback. Crops should respect the configured limits, and a failure should show a message.

After `mGestureCropImageView.setImageUri`, the code calls `setMaxResultImageSizeY(config.maxCropSizeX)` and `setMaxResultImageSizeX(config.maxCropSizeY)`. The axes are crossed. Whenever `maxCropSizeX` and `maxCropSizeY` differ, the cropped result is capped by the wrong limit on each axis. The fix is to pair Y with `maxCropSizeY` and X with `maxCropSizeX`. I keep this as a plain correction at the call site rather than reworking the config, because the config field names already match the setter axes. Square limits hide the bug, so the check that matters is a non-square config where the result's width and height stay within their own limits.

Separately, the `onCropFailure(t: Throwable)` callback has an empty body, so a failed crop is silent. I'll show a short toast through `ToastUtils.getInstance().showShortToast`, using the localized string `R.string.toast_login_cropfail.getLocalString()`, which matches how this screen loads text. That needs the `com.elnonor.commonui.ToastUtils` import. Whether the activity should also close or reset after a failure is still worth a look.